In the staff and time technician-choice lists, tapping a technician's photo does not reliably reach the photo's own child-click handling. On rows shown when the list first appears, the tap may be missed or act as a whole-row click. Photo taps should behave the same on every row from the start.

Right now ChooseServiceStaffTechAdapter calls addChildClickViewIds with the photo view's id from inside convert. That id list is probably read when view holders are created, to attach child click listeners. By the time convert first runs, the first batch of holders already exists. Those rows miss the photo listener, so a tap on the photo falls through to the row click or to nothing. Only holders created later pick it up. The call also runs again on every bind, which does nothing useful. ChooseServiceTimeTechAdapter has the same pattern and needs the same fix.

I'll register the id once in an init block, using the resource id R.id.iv_list_item_choose_service_staff_tech_photo directly rather than the bound view's id. That is probably the same id the removed call read. This guarantees registration happens before any holder exists. Keeping it in convert behind a guard would still be too late. The Glide loading in convert stays as is. A test should check that tapping the photo on the very first visible rows fires the child-click listener, and not the item click, in both adapters.